Callers of the shared-preferences `retrieve` methods pass the class argument by name, but they use different names (`kClass`, `dataClass`, `clazz`), and some pass `defValue` instead of `defaultValue`. Several call sites therefore probably do not compile. I want one consistent, accurately documented parameter name so named calls work everywhere.

Today `SharedPreferencesProvider` and `SharedPreferencesProviderImpl` declare the first parameter of both `retrieve` overloads as `kClass`. The KDoc calls it "the KClass of the object", even though it is a plain Java `Class<T>`. Other code uses `dataClass` for this argument: the location repositories already pass `dataClass`, and `DataSerializerImpl.toObject` names it `dataClass`. Because Kotlin checks named arguments against the declared names, these call sites probably fail to build. The AccountInfo provider's `clazz` and the location repositories' `defValue` fail the same way. `kClass` is also misleading, so I am standardising on `dataClass`. I am not switching callers to positional arguments, because named arguments keep these long calls readable.

I rename the parameter in the interface and in both overrides together, so the names stay aligned across the override. I update the internal doc comment about the unchecked `dataType` mismatch and the forwarding call in the pair overload. Each caller then needs `dataClass`: the account-security provider, the AccountInfo provider and the new DI wiring. The location repositories need `defaultValue`. Other callers still need a look. Behaviour does not change: the SERIALIZABLE path still falls back to `defaultValue` on an empty string, and otherwise deserializes with the given class. A test should call `retrieve` with named `dataClass` and `defaultValue` arguments for a stored SERIALIZABLE value and for an empty entry.